The appliance tests can seed appliances, uploads and orders on the test server, but they cannot build the arguments that screens such as the add-appliance flow expect for a chosen model: the catalogue category, sub-category and brand. A test that opens one of those screens directly has no way to supply them today. The helper file needs a way to produce these arguments from the catalogue names.

The Records helper already talks to the test server through the DeviceApi returned by device(c), and it calls methods such as placeOrder synchronously with execute(). None of its helpers returns catalogue objects, though, and screens further down the add-appliance flow probably read a Category, a SubCategory and a Brand as parcelables from their arguments. I would rather fetch the real objects from the server than build them by hand. That way the ids and nested data match what the app sees when a user taps through the categories.

I search categories by the given name and keep only the exact name match, then take the sub-category from that category's getSubCategories(). I search brands the same way. Each lookup ends in orElseThrow, so a typo in a test fails at once and does not pass null on. The results go into a Bundle under "category", "subCategory" and "brand". Those keys probably match the argument names in the navigation graph, and that is worth checking. The helper needs imports for Bundle and the three model classes. A test should confirm that a screen opened with this Bundle shows the chosen model's names.